The wizard screens misbehave once the host activity is recreated, or after the user returns from a fragment pushed on the back stack. The wizard's pages may fail to show or to collect input, so the user cannot finish the flow. Separately, jumping back to the account page from the confirm page leaves Prev enabled on the first page. Both should behave like a fresh wizard.

This wizard fragment builds its WizardCustomFragmentAdapter with getFragmentManager(). That is the activity's manager, not the one owned by the wizard fragment. So the page fragments live beside the wizard, not inside it. Once the activity is recreated, or the wizard comes back after a replace with addToBackStack, the restored pages probably do not land in this fragment's ViewPager. Using getChildFragmentManager() ties the pages to the wizard's lifecycle and restores them with it. The sibling wizard fragments make the same call, so each needs the same fix. A test should recreate the activity, push a fragment and press back. It should then check that the account page's view parent is the shown wizard's pager, and walk through confirm to finish with the entered data.

Second, accountSelected() restyles the headers and resets the Next label, but it never touches Prev. After jumping back from confirm, Prev stays enabled on page 0, while prev() disables it there. I disable it in accountSelected(). In the sliding-tab variants, setCurrent should enable Prev unless the target is WizardMenuContent.WIZARD_ACCOUNT_FRAGMENT.